Chart rendering builds a fresh WebView every time, and code that has no Context cannot reach the app's singletons. Charts should reuse one app-wide set of WebViews, reachable from anywhere, so scrolling or reopening charts does not pay for creating a new WebView each time.

ApplicationComponent holds the app's singletons. Some are Providers wrapped in DoubleCheck, the way settingsRepository is, and nothing is built until it is asked for. Chart code that wants a pooled WebView has no Context and no path to the component. So I need two things. The first is a pool singleton on the component, exposed as a @JvmField Provider<WebViewPool> and built with the application as its appContext. The second is a static way back to the component. For that I set re.d_2.component in the component's init block, and d_2.p0() returns it. The field is lateinit, so touching it before the application builds the component throws. That is acceptable, because the component is created before the application's own onCreate.

Building the pool eagerly would go against the component's own rule that nothing touches the context until asked. DoubleCheck keeps creation lazy and gives a single instance. A test should check that p0() returns the component the application built, and that repeated d_3.get() calls give the same pool, whose appContext is the application. Callers in the chart code still need a look.